The NavHost wiring in CyriVioNavHost refers to route contents through an object with an awkward, unclear name and members called lambda_1 through lambda_6. No one can tell which screen each route renders without opening the object. I want the holder and its members to have readable names that say which screen each one shows. Behaviour must not change, so that the navigation graph is easy to read and maintain.

Right now CyriVioNavHost passes content for History, Map, Stats, Diagnostico, Motorista and Frota as `ComposableSingletons$AppNavigationKt`.lambda_1 through lambda_6. Home, Settings and Operacao use trailing lambdas instead. The holder object keeps each content lambda as a single instance, typed @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each lambda ignores its entry and calls one screen. Nothing is broken. The problem is that the numbered names and the backticked object name hide the mapping, so adding or reordering a route invites mistakes.

I will rename the object to ScreenContents and name each member after its route: history, map, stats, diagnostico, motorista, frota. Then I will update the six call sites. I am choosing a rename over inlining trailing lambdas like the other routes, because the object's stated purpose is to keep these as single instances, and I want to preserve that. The types stay the same, so composable() accepts them as before. A quick check, probably in a navigation test, should confirm that each route still renders its matching screen. Any other references to the old object name also need a look and an update.